The audition dialog's seek bar is still themed through the old color-theme calls for light style and accent color. The theme API has been renamed across the app, so this dialog needs to follow along. It should keep its subtle track and use the theme's main color for progress and thumb.

In applyThemeToView, the "seekBar" branch of MusicAuditionDialog picks a 0x33 black or white track using isLightStyle(). It colors the progress fill and thumb with getAccentColor(). The ColorTheme API has moved to isLightTheme() and getThemeColor(). Other themed dialogs are switching to getThemeColor(), for example the lyric settings, ReplayGain preamp and fade duration dialogs. So this dialog has to change too, or it will stop compiling. Probably the mapping is just a rename: light style becomes light theme, and accent color becomes the theme color.

I keep everything else the same. The track is still 0x33000000 on light themes and 0x33FFFFFF otherwise. createProgressDrawable still gets a size of 8, and the branch still returns true. I don't copy the getPressedColor() track that some dialogs use, because this dialog wants its translucent track. A check should confirm that the track alpha follows isLightTheme(), and that the fill and thumb both match getThemeColor().